The homework edit screen has its own file upload routine, a near copy of the one the study material edit screen already uses. Both send the picked file as multipart field "image", make spaces underscores, add a "_ddMMyy_HHmmss" stamp before the extension, and return the name the server stored, or null. Two copies can drift, so a fix to one (naming, error handling, the reply format) would silently miss the other. The homework form should upload through the same code as the study material form and keep behaving the same for users.

Right now `Homework_edit_frag.upload(Uri)` does the whole job itself. It resolves the display name through `repo.getFilePath`, copies the file into cache with `repo.createFileInCache`, and builds the stamped name. It opens an `HttpURLConnection` to `Config.ip + "Upload/uploadDocument_teacher"`, writes a hand-built multipart body with boundary "*****", and reads the reply through `cc.readInputStreamToString`. It returns `result_arr.upload_data.file_name` when `responsecode` is "1" and null otherwise. `StudyMaterialEditFragment.uploadFile(Uri)` is documented as doing the same thing. The duplication has no reason beyond having been written twice.

I want one implementation. The study material version is an instance method that reads its own `repo` and `cc`, so the homework fragment can't reach it without holding a `StudyMaterialEditFragment`. Making it static and passing `Repository` and `CommonClass` in fixes that with the least churn. Both fragments already hold those two objects, and the homework `uploadFile` AsyncTask's `doInBackground` only needs to call it. Moving the method into `Repository` or a new helper class would also work. It means touching more code, though, and the study material fragment is already where this logic lives. I'll note in its comment that the homework form depends on it. Its own AsyncTask has to pass `repo` and `cc` explicitly too.

Before I delete the homework copy, I need to check that the shared method really matches it. It should post to the same endpoint, read the same reply path, and handle a name with no dot by adding the stamp at the end, as `lastIndexOf('.') < 0` does here. If anything differs, homework uploads would change quietly. After the removal, several imports in the homework fragment are probably unused: `DataOutputStream`, `File`, `FileInputStream`, `HttpURLConnection`, `URL`, `SimpleDateFormat` and `Date`. I'll confirm nothing else in the file uses them. `Locale`, `URLEncoder` and the JSON imports are still used.

A test should check that an upload from the homework form sends field "image" with spaces replaced and the stamp placed before the extension, or appended when there is no extension. It should also check that a `responsecode` of "1" gives back `file_name`, and that any other reply or an exception gives null, the same for both forms.